The order confirmation screen and order screens misbehave in several ways. With an activity item bought alone, a failed load of the server time or the activity window should stop payment with "活动时间获取失败，请稍后再试" instead of breaking. Scrolling the confirmation list must not make one activity item count as several. Totals should read exactly, for example 199 × 29.9 shows "￥:5950.1". Paying without an activity item must not mark the user as having bought one. A failed order tab should not keep another tab's rows, and should reload when returning from a detail screen. An order detail for an unknown order should not leave its progress dialog showing.

The confirmation screen decides whether payment may go ahead from two counters, activityCount and disActivityCount. They are filled in ViewHolder.initializeData as rows are bound. A ListView rebinds rows whenever they scroll back into view, so with enough rows a single activity item is counted again after scrolling. The order is then refused with "亲，活动商品只能购买一个". I am moving the counting to initializeOrders, which runs once over the order's rows. Rows whose flag is neither 1 nor 0 count toward neither counter. To pin this down, the test puts one activity item among five cart rows, selects position 4 and then 0, and checks that 支付宝 is still offered.

The activity-time branch reads activityTime.getStartTime() without checking for null. currentServerTime is only set when its request succeeds. If the activity window never loads, the check cannot work, and if the server time is still 0 it compares against the wrong value. I am restructuring the condition so the time check applies only when there is an activity item and no regular item, which is the only case where the window matters. Inside that case, a missing window or a zero server time now refuses with "活动时间获取失败，请稍后再试". The test runs this twice, failing selectSystemTime and then selectActivityTime through StubServer. It resets the failure in a finally block so one case cannot leak into the next, and asserts that no pay type is offered and that this toast appears.

Totals are summed as doubles, so the old test compared against "￥:" + 29.9 * 199. That assertion only matched the floating-point output instead of what a shopper should see. I am switching the running total and each line's shop total to BigDecimal, and fixing the expected label to "￥:5950.1". The stock-refusal part of that test stays as it is.

Some behaviour lives outside the code I am reading closely. After a successful Alipay payment, the login user's is_buy_activity flag probably gets set even when the order had no activity item; where that happens still needs a look. The test forces result status "9000", waits for the screen to finish, restores "6001" in a finally block, and asserts the flag is still 0. For the order list, when a tab's load fails, the adapter probably keeps the previous tab's rows. The test fails selectNoReceiveShopOrderBasic on the wait-receive tab and expects the banana row to be gone. It then moves to the failed tab, cancels the unpaid order in its detail screen, feeds back RESULT_CANCELED, and waits for the row to appear again. That proves the list reloads on return even with a cancelled result.

For an order detail with an unknown id such as "999999", the not-found path should dismiss the progress dialog. I check this through ShadowDialog.getLatestDialog(), which needs the new import. The shop detail test that goes with this covers the similar case for products: with shop id "999", add-to-cart, buy and share must start nothing.

The spec picker also changes. At the stock limit only plus was disabled, and at 1 only minus, and neither branch re-enabled the other button, so stepping back from the limit could leave the wrong buttons disabled. The rounded displayer was also replaced by the fade-in, because the builder keeps only one displayer. Both get fixed in the picker, and the cart test covers button state across spec changes and checks that the picture is a RoundedDrawable.